The date-formatting helpers in the Fmt object spell out java.util.Calendar in full at every use, even though the file already imports other java.util classes. The same habit shows up elsewhere in the app, for example fully qualified Collector and Color references in the UI screens. This clutter makes short formatting code harder to read and review. I want these references tidied to plain names, with no change to any formatted output in English or Urdu.

Right now fullDate and shortDate each build a Calendar through java.util.Calendar.getInstance(). Between them they then read DAY_OF_WEEK, MONTH, DAY_OF_MONTH and YEAR, all spelled with the same full package path. Date, Locale and SimpleDateFormat are already imported at the top of the file. Calendar is the odd one out, and in the Urdu branch the qualified names make the string template long and hard to follow. Adding one import of java.util.Calendar lets every one of those references shrink to Calendar.

This is purely cosmetic. The -1 offset on DAY_OF_WEEK into urDays and the 0-based MONTH index into urMonths stay exactly as they are, and so does the explanatory comment. The English branches keep using SimpleDateFormat with Locale.US.

I could have used a typealias or a star import of java.util. A single explicit import matches how the file already brings in its other java.util classes, and it adds no risk of name clashes. The only thing to check is that nothing else in the file defines or imports a different Calendar. I'm also cleaning up the UI files at the same time: Collector.label and Color.Transparent lose their qualifiers, and the pointless ctx.let wrapper goes away. Those files probably already import Color and sit in the same package as Collector, but that's worth confirming before building.

No new behaviour means no new tests are needed. Any existing check that fullDate and shortDate give the same Urdu and English strings for a fixed timestamp should still pass unchanged.